When a phone has no camera app, the picker falls back to its own camera screen. That screen has to show a thumbnail strip of the pictures already chosen, so the user can see them and drop one before taking more. Today this path is not verified to work. Users of such phones need it to keep their selection intact and editable while shooting.

TempTakePhotoActivity builds its thumbnail row by hand. When mThumbContainer is visible, it clears mPhotoList and constructs an adapter over mResultImages, passing this, a 50dp size from BitmapUtil.dp2px and mSelectLimitCount. It then loops from 0 to getCount() and adds each item's view to mPhotoList before scrolling to the end. Right now that adapter is PhotoAdapter and the loop calls getItemView(i). I'm switching it to PhotoGridAdapter, whose per-cell method is createItemView(i). The constructor arguments stay exactly the same, and so does the way the row is filled, so the on-screen behaviour of the strip shouldn't change.

I'll keep the manual view inflation and not move to a RecyclerView. The strip is short and bounded by the select limit, so rebuilding it on each refresh is cheap. Other callers of the old adapter probably need a look to confirm they follow the rename. The new Robolectric test covers the full flow on a device that has a back camera and no camera app. The gallery's camera cell has to lead through TakePhotoActivity into TempTakePhotoActivity, that screen must not finish right away, and removing a thumbnail has to drop that picture from the result.